Envelope tabs cannot be saved in the local database today. The tab model is a plain data class, so tabs fetched for an envelope cannot be kept for offline use, and nothing stops a tab from outliving its envelope or being stored twice. I want each tab stored per envelope with its own generated id, removed automatically when its envelope is deleted, and unique for a given envelope, recipient and tab UUID. It should also be possible to build a tab without passing every optional field. The stored stamp-type column should keep the name DSStampType.

DbEnvelopeTab is a data class with an `id` defaulting to 0, required string keys (`documentId`, `recipientId`, `envelopeId`, `tabIdUuid`), a `type`, and a long list of nullable fields. Many of those nullable fields have no default, so every caller must spell them all out. There is also a property named `DSStampType` that has the same name as its own type, `DSStampType`, which is unclear and reads badly at call sites. The sibling models (template tabs, envelope documents, custom fields) are being turned into Room entities in the same pass, and tabs need the same treatment.

I'll annotate the class as an entity on table `envelopeTab`. A foreign key to `DbEnvelope.envelopeId` with CASCADE handles the lifecycle of tabs belonging to an envelope. A unique index on envelopeId, recipientId and tabIdUuid matches how tabs are identified by the server. Separate indices on documentId, recipientId and envelopeId support lookups, and the envelopeId index also serves the foreign key. `id` becomes an autogenerated primary key. Every nullable field gets a `null` default so construction is lighter. I'll rename the stamp property to `dsStampType` but pin `@ColumnInfo(name = "DSStampType")` so the column name stays the same. Any code that reads `.DSStampType` must be updated. DbTemplateTab gets the identical shape.

Other things still need a look. I need to register the entity in the database class and check the version and migration. I need to confirm that type converters exist for DSTabType and DSStampType, and check the DAO queries that name columns. The class comment ties equality and hashing to `id`, and Room now generates `id` on insert. That is worth keeping in mind for objects held in sets. Tests should cover several things: insert assigns a non-zero id, deleting the parent envelope removes its tabs, and a duplicate (envelopeId, recipientId, tabIdUuid) conflicts. They should also check that the stamp type round-trips through the `DSStampType` column.